In the icon item code that decides whether a drawable keeps its resource id, the logic reads backwards. A flag named "invalid" becomes true when the drawable is one of the recognised types, and that true value is what keeps the resource id. The comment above it says the opposite of what the name suggests. Anyone reading this is likely to "fix" it by inverting the check, which would break icon resolution. I want the code to say what it does, with no change in behaviour. A misspelled local name in the icon preference should be corrected too.

Today the else branch starts a boolean called `invalid` at false. It then ORs in a series of instanceof checks: BitmapDrawable, NinePatchDrawable, StateListDrawable, InsetDrawable, GradientDrawable, TransitionDrawable, LayerDrawable, ColorDrawable and AnimationDrawable. Next come VectorDrawable, RippleDrawable and AnimatedVectorDrawable, checked only when `ApiLevel.isApiAtLeast(21)`, and AdaptiveIconDrawable, checked only from 26. If the flag ends up true, `cachedIconId` becomes `resourceId`; otherwise it becomes `icon`. That matches the comment: listed types keep their id and anything else falls back to the default. So the behaviour is right and only the name is wrong. "invalid" is true exactly when the drawable is a known type, and that invites someone to flip the condition.

The fix is to rename the flag to `supported`, so that `if (supported) cachedIconId = resourceId` reads the way the comment describes. I am tempted to collapse the chain into a single `||` expression, or to drop the repeated `if (!x)` guards. I am keeping the structure as it is. The API-level gates have to stay, because those classes exist only from API 21 or 26. Keeping everything else unchanged means the change is purely a rename and is easy to verify. Inverting the logic to keep a negative name would also work, but it leaves the reader decoding a double negative.

On edge cases, the short-circuit behaviour is unchanged. Once the flag is true, the gated blocks are skipped, so on newer APIs a plain BitmapDrawable never touches the newer classes. A null drawable fails every instanceof check and falls back to `icon`, the same as before. Whether null can reach this point at all still needs a look upstream. On devices below API 21, a VectorDrawable-like object is not recognised and gets the default icon, and that stays the same.

Alongside this I am fixing the misspelled `iconListAdition` local in IconPreference. It is a local-only rename with no behavioural effect. A test should pin the mapping. A BitmapDrawable, and a ColorDrawable, should yield `resourceId`. An unrecognised Drawable subclass should yield `icon`. Where the test setup allows the API level to be controlled, a VectorDrawable should yield `resourceId` at 21 or above and `icon` below. That way any future inversion of the flag fails the test loudly.